The hash rate calculator keeps a coin entry it should drop. Its list has a coin with code "xmc" (the pool calls it "xmo") that can still lack difficulty, fee, precision or reward, and the cleanup that should remove it looks for "xmo", so it never matches. Separately, the rates feed address is hard-coded, so the screen cannot be pointed at another host the way the rest of the app should be.

In iniRecycler, the fragment scans data for the first RatesModel whose code equals "xmo" and that still has a null difficulty, fee, precision or reward, and removes it. The list is keyed by our own code, "xmc", while "xmo" is only the pool's name for that coin. So the check never fires and the half-filled row reaches the adapter. The fix is to compare against "xmc" and to say in the comment that this is the pool's "xmo", so nobody changes it back. I am keeping the rest as it is: only the first matching entry goes, the check runs on every refresh, and the adapter shares the list, so it sees the removal directly. A test should pin down three things: an "xmc" entry with any one of the four fields null is removed, a complete "xmc" entry stays, and an "xmo" code is no longer treated specially.

The rates feed WebSocket is opened on a literal address. Other screens, ChatService and ServerApi get their socket and REST addresses through one mapping helper, Hosts.map. I am wrapping this URL in the same call so this endpoint can be redirected from the same place as those, without per-class overrides.